The class `AnalyticsDataRequester` writes out the full package path every time it refers to the five basic-data request types: pay user layer, user ad layer, conversion, user DL layer and A/B test. This happens in the field declarations and again at each place one is created. The long names make the field list and the request-building methods hard to scan, and they are out of step with the listener types from the same packages, which are already imported. I want these types referred to by their simple names, like the rest of the file, with no change in behaviour.

Today `AnalyticsDataRequester` holds five request fields, `payUserLayerRequest`, `userAdLayerRequest`, `conversionRequest`, `userDlLayerRequest` and `abTestRequest`. Each is declared with its fully qualified type, for example `com.zaltavik.analysis.basicdata.payuserlayer.PayUserLayerDataRequest`. Every method that builds one of these requests repeats the full name after `new`, then calls `setCallback` with a `ResultAdapter` keyed by a constant such as `CAMPAIGN_KEY`, `DATA_KEY`, `PAY_USER_LAYER_KEY`, `AD_USER_LAYER_KEY` or `DL_PARAMS_KEY`, and finally calls `post()`. The matching listener types, `UserAbTestDataListener`, `PayUserLayerDataListener`, `UserAdLayerDataListener` and `UserDlLayerDataListener`, are already imported from those same packages. So the qualified names are an inconsistency, not a need.

The cleanest fix is to add single-type imports for `AbTestDataRequest`, `ConversionDataRequest`, `PayUserLayerDataRequest`, `UserAdLayerDataRequest` and `UserDlLayerDataRequest`, and then use the simple names everywhere. That covers the five field declarations and the five constructor calls. I won't use wildcard imports of the `basicdata` subpackages. The file already imports single types, and wildcards could bring in names that clash with other imports. I'll add each import in package order among the listener imports so the import block stays in order.

The main thing to check is name clashes. A fully qualified name is sometimes used on purpose, because another class with the same simple name is already imported or lives in `app.net.request`. I need to look through that package and this file's other imports for anything else called `ConversionDataRequest`, `AbTestDataRequest` or one of the other three. If one exists, a single-type import still wins over a same-package class for the type name, which could quietly change which class other code here resolves to. If two imports had the same simple name, it would not compile at all. Likely neither happens, but I'll check before I commit to the change.

Nothing else should change. The constructor arguments stay as they are: `limitLength` for the conversion and DL layer requests, `userId` for the A/B test request, and none for the two layer requests. The callback keys, the debug logging under `ALYSDKConstant.DEBUG`, the null-listener early returns with their `SdkLogger.warn` messages, and the comment that `userId` is not checked in the A/B test path all stay untouched. The field types stay the same classes, so anything outside that reads these package-private fields sees no difference. I'll still search for such users to be sure.

No other file needs to change, since this is purely about how names are resolved inside this one file. The compiled output should refer to the same classes as before.

For tests, a compile is the main check. Beyond that, the existing behaviour is worth pinning down if coverage is thin. Each request method should build the expected request type, attach a `ResultAdapter` with the right key, and call `post`. For the pay user layer and user ad layer paths, a null listener should lead to no request being made. A check that, say, the conversion path still routes its reply through `CAMPAIGN_KEY` and the A/B test path through `DATA_KEY` would catch any accidental mix-up while these lines are being touched.